In the sequential loading strategy, a few single-use local variables exist only to be read once, such as the ad unit id copied out before logging and the retry job held just to join it. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In the success branch of the result fold, the code copies ad.adUnitId into a local adUnitId, uses it once in the info log, and then compares ad.adUnitId against highAdUnitId directly anyway. So the local is redundant and also inconsistent with the line right after it. I'll interpolate ${ad.adUnitId} straight into the message. The log text stays the same, and the cpm local stays because it does real work. In the load path, cancelHighAdRetryJob() returns a nullable job that is stored only to call join on it. Chaining the call with a safe call and join keeps the same ordering. We still cancel first and then wait for the retry to finish before loading, so the comment about never overlapping loadAd calls still holds.

This is purely a cleanup, so no new tests are needed. The existing tests should still pass, and they should check that the log message and the cancel-then-join order are unchanged.